When two CommonDetailManager instances exist together, such as a stats upload manager created before a collect manager, the earlier one parses its reply with the key passed to the later one. Each manager should parse its reply using the key it was constructed with.

CommonDetailManager keeps its parse key in a static field, tag, and the constructor overwrites it on every instantiation. The static paserNewsList reads that field. So whichever manager is constructed last decides the key for every instance. A stats manager made with "code" and then a collect manager made with "nothing" ends up parsing the stats reply with "nothing". The static field's own comment already describes this behaviour.

I will make tag an instance field, assign it through this in the constructor, and make paserNewsList an instance method so it reads the field of its own manager. Keeping the method static and passing the key in would also work, but it would push the key onto every caller. I still need to check that the overridden parse hook calls paserNewsList on this. I also need to check whether anything else calls CommonDetailManager.paserNewsList statically, because those callers would need an instance. The test should create the stats manager first and the collect manager second, load the collect result, then load the stats manager with an empty JSON array. It should assert that the stats result still parses by "code" and gives the expected szoneStrategy value.